The backup screen's activity is indented with tabs, while we want the app's activity sources to use four-space indentation. Mixed indentation makes the files render differently across editors and clutters reviews. Please bring this activity's indentation in line with the four-space convention, without any change to what the screen does.

Today the class indents its body with tabs. onCreate sets the backup_container layout and turns on the action bar's home-as-up arrow. It adds a BackupFragment into R.id.backup_container only when savedInstanceState is null, so a restored activity keeps its existing fragment rather than stacking a second one. onOptionsItemSelected finishes the activity when android.R.id.home is pressed and otherwise defers to the superclass. None of this should move. The only change is replacing each tab level with four spaces, keeping the nesting depth and the long fragment-transaction line exactly as they are.

I could configure editors to display tabs as four columns instead, but that leaves the files themselves inconsistent, so converting the whitespace is the better fix. The other activities, such as the list, chapter and preferences screens, get the same conversion so the convention holds across the package. There is no behavior to test here beyond the project still compiling. A whitespace-insensitive comparison of this file should show it identical to its current logic.